Toggling HD audio can hang when the Bluetooth adapter refuses the A2DP profile proxy request. In that case the toggle never reports a result, so the HD audio setting flow stalls instead of failing. When the proxy request is refused, the toggle should report failure right away, so the caller logs "Toggle HD Audio failed." and returns false as it does for other failures.

In `toggleHdAudio`, I suspend in `suspendCancellableCoroutine` and hand the continuation to a `BluetoothProfileListener`, which resumes it with the toggle result once the profile connects. I ignore the boolean that `getProfileProxy` returns. When it returns false, the service connection is never made and the listener is probably never called, so nothing resumes the continuation. The coroutine then waits until it is cancelled or a timeout fires elsewhere, if one exists. The existing catch only covers exceptions, not a refusal reported through the return value. My fix is to check that boolean inside the suspend block and resume with false when it is false, importing `kotlin.coroutines.resume`. I am not adding a separate pre-check or a timeout, because the failure already reaches the caller through `retVal`. I update the comment to match.

I am relying on the listener not firing after a refused request; if it did, a second resume would throw. I also pass the local `device` to `toggleHdAudio` instead of `deviceState.device!!`, which probably refers to the same device and drops the force-unwrap. A test should mock the adapter so `getProfileProxy` returns false and check that the toggle returns false promptly rather than suspending.